The chip list used for categories and albums creates a throwaway, empty view holder and casts its root view to a text view again on every bind. Other list adapters in the app follow the same loose pattern. I'd like the chip adapter to have a proper typed holder that keeps its chip view, so binding reads clearly and matches the other adapters being tidied up.

At the moment AdapterChip is declared over the generic RecyclerView.ViewHolder. onCreateViewHolder inflates item_category into an anonymous subclass with an empty body. onBindViewHolder then casts holder.itemView to TextView each time before it sets the label, the selected state and the click listener. Nothing is wrong with how it behaves. It is just untyped, and the cast is repeated on every bind. EffectAdapter and AdapterImageByAlbum have the same shape, so I'm giving each of them its own holder that looks up or casts its views once, in the constructor.

For AdapterChip I'll make the holder a public static nested class. It needs no reference to the abstract outer adapter. It also has to be reachable, because it becomes the adapter's type parameter and appears in the public onCreateViewHolder and onBindViewHolder signatures. The holder keeps a final TextView chip, cast from the root view. One consequence is that a layout whose root is not a TextView now fails when the holder is created, not on the first bind.

The click handling is unchanged: it still reads holder.getAdapterPosition(), calls onChip and then notifyDataSetChanged(). Subclasses such as AlbumAdapter probably only implement label, chosen and onChip, but I should check that none of them overrides the bind methods with the old parameter type. A test should check that each chip shows label(position), is selected exactly when chosen(position) is true, and that a tap calls onChip with that chip's position.